Calls to `getPublicParam` in `ConnPackParam` carry an explicit `(long)` cast on an `int` device id. Java already widens `int` to `long`, so the cast is noise and clutters the code. Part of a wider cleanup of unneeded casts, it should go with no change in behaviour.

Both `getPublishParam` and `getPublishCarInfoDataMap` take `deviceId` as an `int` and pass it to `getPublicParam` as `(long) deviceId`. The two call sites suggest `getPublicParam` takes a `long` for that parameter. If so, the cast is redundant, because Java widens `int` to `long` implicitly when the argument is passed, and widening keeps every value, negative ones included. The same kind of cleanup is happening elsewhere, for example in `CarInfoDao` and `FilterData`, where casts the compiler already infers are being dropped.

The one risk is overload resolution. If another `getPublicParam` overload takes an `int` in that position, dropping the cast would quietly send these calls to it. I still need to check that overload set before I drop the cast. If only the `long` version exists, the calls resolve the same way and the bytecode is probably identical. No new test is needed. The existing parameter-building behaviour, including the device id value, should stay the same.